When a log file is opened, the shared log file name and the local file name are each built from a separate call to the current time. If the clock ticks between the two calls, the recorded name and the file actually used differ. They should always match.

Right now, inside the synchronized block on SIMPLE_DATE_FORMAT, hdh_2.logFileName is set to SIMPLE_DATE_FORMAT.format(new Date()) plus LOG_FILE_EXTENSION. Then tmp is computed the same way with a second new Date(). The two Date instances can fall on either side of a formatter boundary, for example a second or day rollover, depending on the pattern. In that case logFileName names one file while tmp, which goes on to build the real path, names another. Anything that later reads logFileName would then point at the wrong file.

The simplest fix is to format once and have tmp take its value from hdh_2.logFileName while the lock is still held. That keeps the formatter access synchronized and guarantees the two names agree. I could hoist a single Date into a local variable instead, but that still formats twice for no benefit. Reading back the field inside the same block is enough. I also need to update the comment so it describes this. A test should stub or force a time boundary and assert that the resulting path's file name equals logFileName.